The fragment members injectors in the loan screens, and several others, do not build. They import DisposableContainer from a package path that no longer matches the shared one, and they call the base-fragment injector as BaseFragmentMembersInjector. The aim is for every fragment injector to resolve these two names the same way, so that the base fields get filled consistently and the module compiles again.

Right now IdCardFragmentMembersInjector imports DisposableContainer from app.module.base.mvp.lifecycle. Its four base-field calls (injectAccountManager, injectModuleUtils, injectActivityStack, injectDisposables) all go through BaseFragmentMembersInjector. The sibling injectors do the same thing with different import paths: app.disposable, app.core.base.mvp.disposable and core.mvp.app.domain.disposable. That suggests each file drifted on its own. The reference I need to match is app.ui.DisposableContainer, and the base-fragment injector name with the underscore, BaseFragment_MembersInjector. I'm not adding a local alias or a wrapper. Fixing the import and the class name at each call site keeps these injectors in the usual shape and leaves only one place to look if the names move again.

The order of the calls and the provider each one uses stay exactly as they are. The odd pairings in the field names, such as userSessionProvider supplying an ActivityNavigator, are left alone. So is injectPersonal in NotIdCardFragment, which still runs after the base calls. The html, product and offlineOrder injectors need the same edit, and other subclasses of BaseFragment probably do too. A compile of the module is the main check. A small test should confirm that injecting an IdCardFragment sets all four base fields from their providers.